The binding classes' static inflate and bind helpers, including ItemHomeMofidCardBinding, reach into a class oddly named `g_2` and into the `DataBinderMapperImpl` type. They only do this to touch the binder mapper before delegating. The dependency is unclear, hard to maintain, and ties the bindings to internals rather than to the public data binding API. These helpers should rely only on supported data binding entry points. Inflating and binding must keep working exactly as they do now.

Each static factory here, meaning the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, first assigns `g_2.a` to an unused local `mapper` of type `DataBinderMapperImpl`. It then delegates with a null component. Nothing reads the local. Its only effect is the class loading that the comment "loads the shared binder mapper" describes. The purpose of `g_2` is unclear, and importing it along with `DataBinderMapperImpl` couples these bindings to types outside the public surface. The same pattern appears in ParentRowItemBinding, both ViewCardStatus bindings, FragmentCardSuccessfulTransferBinding, FragmentCardTermsBinding and other binding classes. They all need the same treatment so that none of them still import `g_2`.

I could simply delete the line. However, the comments in the sibling files say the read exists to make sure the binding utility class is initialised. Dropping it would quietly remove that early touch. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result keeps an explicit touch of the public utility before delegating. It takes no arguments and, judging by its name, only returns the default component. The delegation still passes null, so no component is supplied in either case, and the one-argument `inflate` still leaves the tree unattached. A test should inflate and bind each affected layout through these overloads and confirm that a non-null binding of the right type comes back. It should also confirm that the project compiles with no remaining reference to `g_2`.